In the infectious-disease symptom screen, tapping a general symptom tag still selects it even when the user has already picked the most specific symptoms allowed. This lets the combined selection go past the limit. When the specific symptoms already use up the maximum, tapping a general tag should leave it unselected and unrecorded.

In the test setup, two specific symptoms are saved under the "specfic" preference key. Then one general symptom, 发热, is tapped in CurrencyFlowLayoutFragment's TagFlowLayout. Right now the tap probably goes through without checking that count, so the tag gets selected, the bean's checked flag flips, and the label is written to the "currency" preference. The limit looks shared across both groups. Judging by this test, two specific picks already reach it. I'd rather read the saved specific count in the fragment's tag-click path and refuse the selection there. Guarding only at submit time would let the UI show a state it can't keep.

When the click is refused, three things must stay untouched: the layout's selected set, the bean's checked state, and the stored "currency" string. The test checks each of these: getSelectedList() is empty, isChecked() is false, and "currency" is an empty string. I still need to confirm that deselecting an already-checked general tag keeps working. I also need to check whether the specific-side fragment needs the mirror guard.